Color and view helpers in com.ss.android.vc.common.utils are split across numbered classes such as ViewUtils2 and ViewUtils3. Callers have to guess which one holds getColor, hide or show. The helpers should be reached through a single ViewUtils class so call sites are consistent and easier to find.

Today FeedbackSettingsSecondDialog imports ViewUtils3 only to call getColor(R.color.bg_base) in setupBackground. That call runs after originalStatusBarColor is captured, so onDialogDismiss can restore the host's color. The same pattern appears in FeedbackSettingsDialog, RoomsAudioControllerDialog and WebinarLiveAudienceDialog. WhiteBoardContent mixes ViewUtils2 for hide/show with ViewUtils3 for getColor, which shows how scattered the helpers are. I will switch this dialog's import and its single call to ViewUtils.getColor. I will leave the ordering untouched: the color is still saved before setStatusBarColor, and savedSoftInputMode is still set afterwards.

I am not adding an alias or a forwarding class, because that would keep the numbered names alive. Instead, every caller has to move together, including StatusBarUtils, SystemBarUtils, HalfScreen and the rest. ViewUtils must also expose getColor, isActivityAlive, hide and show, and I still need to check that it does. A test should pin down that the status bar takes bg_base while the dialog is shown and goes back to the saved color after dismissal.